The activity for the baby class screen has its view fields renamed to clearer names: the title text, the right-hand text and the list. Its back-button handler now takes the clicked view. The view binding class still assigns the old field names and calls the no-argument handler, so it no longer matches the activity. It needs to line up again so the screen binds its views and handles the back tap correctly.

The binding class looks up three views by id: R.id.title_tv and R.id.right_tv as TextView, and R.id.rect_view as XRecyclerView. It assigns them to target.titleTv, target.rightTv and target.rectView, and unbind() sets those same fields back to null. The click listener on R.id.left_img is a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument, so the clicked view is thrown away. The activity now uses the field names titleView, rightView and recyclerView and declares onViewClicked taking a View. The binding therefore names members that probably no longer exist.

I will keep the resource ids, the view types and the listener setup, and change only the assigned names. The descriptive strings passed to findRequiredViewAsType also need to become "field 'titleView'" and so on, because those strings appear in the error message when a view is missing. doClick will forward v to target.onViewClicked(v). unbind() has to null the new field names too, or the activity keeps its views after unbinding. The "method 'onViewClicked'" description still fits. I should confirm that the activity no longer has an overload with no arguments. A test should start the activity, check that all three fields are non-null, tap the back image and check that the handler receives that view, then call unbind() and check that the fields are null.